Converting a string array to a zero-separated byte array breaks when any element contains characters that encode to more than one byte. The output comes out too short, or the copy fails, because the size is counted in characters rather than bytes. Separately, the date-formatted value display is called from several threads at once and can produce garbled timestamps. Multi-byte strings should round-trip intact, and concurrent date formatting should give correct output.

The string-array converter sizes its output by summing each non-null element's length() plus one terminator byte, then copies length() bytes from getBytes(). Under the platform's default encoding, a non-ASCII character such as an accented letter can become several bytes. In that case getBytes() is longer than length(), the buffer is undersized, and the copy silently truncates the encoded string. It also advances the position counter by length(), so each terminator lands right after the truncated bytes rather than after the full encoding. I will size and copy with the encoded byte length instead. I will call getBytes() once per element during the copy so the array I copy from and the length I advance by cannot drift apart. The sizing pass still calls it a second time. That is acceptable because both calls use the same default charset. Null elements still contribute only the zero byte. The comment's example stays valid for ASCII. A test should convert an array mixing ASCII, a multi-byte string and a null, then check the exact byte sequence and total length.

The date formatter path calls simpleDateFormat.format on a shared instance, and SimpleDateFormat is not thread-safe. Creating a new formatter per call or using a thread-local would also work. Synchronizing on the instance is the smallest fix, and formatting is cheap enough that contention is probably not a concern. The value > 0 check and the "-" fallback stay as they are.